The web font size bottom sheet uses view IDs that say little about what each view is. The seek bar and the six size shortcuts all end in a vague "Platform" suffix, and the confirm control is just called "sure". Similar dialogs have the same problem, for example a misspelled cancel control in the phone call dialog. Anyone reading or changing these screens has to open the layout to work out what each binding field refers to. Please give these views clear, consistent names that say what type of widget each one is. Keep the dialog's behaviour exactly as it is today.

Right now the dialog reads the saved web font scale and places the seek bar on one of three positions. It uses 0 for FontScale.STANDARD, 50 for FontScale.MIDDLE, and 100 for anything else. It then attaches click handlers to six shortcut views, three font glyphs and three text labels, and each one moves the seek bar to 0, 50 or 100 and calls notifyFontChanged. A seek bar listener snaps the thumb to the nearest position through updateProgressSnap when the user stops dragging. The confirm control leads to saveFontScale, which reads the scale from the seek bar, stores it with FontManager.saveLevel for FontType.WEB, and dismisses. onDestroyView compares the stored level with the one the seek bar now shows and returns early if they match.

Nothing is broken in how this works. The issue is naming. Names like fontSizePlatform, fontStandardPlatform, textMiddlePlatform and sure come from the layout IDs. They do not say that one is a SeekBar and the others are clickable views, and the "Platform" suffix carries no meaning inside this dialog. The same cleanup is happening in CallPhoneDialog, where cancle and call become cancelButton and callButton. So I want one convention: a descriptive role followed by the widget kind. That gives fontSizeSeekBar, fontStandardView, textStandardView, fontMiddleView, textMiddleView, fontLargeView, textLargeView and sureButton.

The real renaming has to happen in the layout XML, because view binding generates these field names from the IDs. Changing only the Kotlin side would just fail to compile. I could avoid touching the layout by wrapping the binding fields in local properties with better names. That would leave two names for each view and would not help anyone reading the XML, so renaming the IDs and updating every use is cleaner. I also need to check whether anything else refers to these IDs, such as constraints inside the layout itself, styles, or other classes that inflate the same binding. Those references would break quietly in the XML or loudly at compile time.

This file uses the seek bar in many places: the initial placement, each of the six click handlers, the snap in onStopTrackingTouch, saveFontScale, onDestroyView and notifyFontChanged. Each of these must point at the renamed field, and no old reference can be left behind. In the phone dialog, onMultiClickWithDefaults is now imported from com.dordevo.common.utils instead of the basekit package. This dialog probably imports the same extension, so I should check its import too.

The edge cases are all about keeping behaviour the same. A saved scale that matches neither STANDARD nor MIDDLE must still show at 100. The comment above that branch notes that getScaleLabel reports such a value as standard, and I am not changing that here. Shortcut clicks and drags must still only preview through callBack, and saving must still happen only on the confirm path. onDestroyView must still compare against FontManager.getPlatFontScaleFromSp(FontType.WEB) and return early when nothing changed.

A test should check what the renaming must not change. Opening the dialog with the standard, middle and some other saved scale should put the seek bar at 0, 50 and 100. Tapping each shortcut should set the matching position and invoke callBack with the scale for that position. The confirm control should save through FontManager for the web type and dismiss. Closing without confirming should not save a new level. An instrumented check that the layout inflates and that each named view is found would catch a mismatch between the IDs and the code.